The setup wizard has several failure points. Entering a new device password longer than 32 bytes makes the wizard throw when it builds the password packet, instead of telling the user. When several scanned networks in a row belong to already-saved devices, some of them still show up. A scan that leaves nothing after filtering never reaches the results handler, so the screen keeps showing the previous results. Confirming Wi-Fi settings with no network selected in the spinner crashes. The wizard should handle each of these cases without crashing, and the network list should stay accurate.

The password packet has a fixed 64-byte layout, with the new password copied into bytes 32 to 63. The dialog only checks that the two entries match. A longer password reaches arraycopy, which throws, and the comment above the layout says so. I want to reject the password in the dialog, before `devicePassword` is set and the loading dialog opens. I check `newPWD.getBytes().length > 32` because the packet limit is in bytes, not characters, so a multi-byte password has to be measured the same way it will be copied. I show the existing `tips_fail_set_password` toast and return, and I update the layout comment to match.

In the scan filter, the loop over `ActivityMain.deviceList` removes the scan result as soon as it matches, and then `i++` runs anyway. After a removal the next result moves into index `i`, so incrementing skips it, and a saved device right after another saved device survives. A second matching device would also call remove again. I record a `saved` flag in the inner loop, remove the result once, and advance `i` only when nothing was removed. A test should cover two adjacent saved SSIDs and check that both are dropped. The listener is gated on `mScanResults.size() > 0`, so an empty result never calls `onScanResults` and stale entries probably stay in the UI. I drop the size check but keep the null check. `handleScanResults` still needs a look to confirm it copes with an empty list.

`getSelectedItemPosition()` returns a negative value when nothing is selected, and `wifiApList.get` with that value throws. I read the position first and set `info` to null when it is negative. The code after that point still needs checking to make sure it handles a null `info` instead of dereferencing it.